A long press on a title in the home screen's "Wie geht’s weiter?" row is supposed to mark that title as watched on the media server, but nothing happens. The feature should work, and a test should guard it so it stays working.

Right now the row's combinedClickable hands the whole entry to onLongPress rather than the title's key. The handler wired to it, the kind-0 lambda in WhatsNextItem, probably expects a key. Its class is being renamed from ItemActionLambda to DispatchLambda, which also touches ScreenLambda. HomeCoroutine's runFavoriteLongClick already holds the suspend logic for marking a title, but nothing launches it as a coroutine block. So the fix is to pass fields.keyOf(entry). HomeCoroutine also needs to become a (CoroutineScope, Continuation) function with a constructor for case 2, so the dispatcher can launch it the same way its other kinds launch their bodies. I am not adding a separate ad hoc lambda because kind 2 is also being routed through this dispatch path for SeasonLoader, and the result-registry and unregister kinds being added elsewhere follow the same pattern.

The HomeTest case should report playback stopped at 600_000_000 ticks so the movie shows up with "Noch 95 Min.". It should then assert the movie is not yet played, send OnLongClick to the first clickable node with that text, and wait until the server reports it played.